Our factories implement a `DaggerFactory` interface imported from three different packages: `di`, `gc` and `injection`. This leaves three separate contracts for the same role. Every factory, ProfileUseCaseImpl_Factory included, should implement Dagger's own factory interface so all of them share one consistent type.

ProfileUseCaseImpl_Factory implements `di.DaggerFactory<ProfileUseCaseImpl>` and takes providers for two profile repositories, two mappers and SubscriptionPackagesUseCase. Other factories implement a same-named interface from `gc` or `injection` instead. Since these are distinct types, a factory from one package can't be passed where another package's `DaggerFactory` is expected. I want every factory on `dagger.internal.Factory`, which probably extends `javax.inject.Provider` just as these local interfaces seem to. That keeps the `get()` contract and the existing `Provider` imports intact.

In this file the change is only the import and the `implements` clause. Constructor parameters, the repository-to-parameter mapping and the get/newInstance logic stay as they are. I still need to check whether the local interfaces declare anything beyond `get()` that some factory overrides with `@Override`, and whether anything references `di.DaggerFactory` by type. A compile of all factories is the real check. A test should confirm `get()` still returns a ProfileUseCaseImpl built from the supplied providers.